Several Robolectric test classes each keep their own private copies of the same small helpers: a wall-clock sleep, reading the latest toast, pressing OK on the message dialog, and fetching or delivering the last SMS. The copies drift apart; for example, one toast reader guards against a missing toast and another does not. They should live in one shared place so every test behaves the same way.

In StoresTest, the search test waits on the wall clock with a private sleep that calls Thread.sleep and restores the interrupt flag if it is interrupted. Then it idles the main looper. TopDailyWalletTest, TaraWalletTest and ClubTest each read the latest toast in their own way. Only TopDailyWalletTest returns an empty string when no toast exists. PayTest carries its own pressOk and SMS helpers. The tests already route clicks, waits and lookups through Harness, so the natural home for these helpers is also Harness, not a new base class.

For this file, the plan is to call Harness.sleep(1600) and drop the private sleep. Harness.sleep should keep the same interrupt handling. The search test's timing should stay as it is: 1600 ms of real sleep, then an idleFor of 2100 ms. I am also removing the ViewGroup import, which nothing here appears to use. The existing search assertions still pin down the behaviour: six results, and no "سپیدار".